BelvoVioFragment still inflates and holds its view through the generic FragmentVideoComposerBinding from the databinding package. The fragment's layout has moved to its own binding under app.binding, so the fragment should use that binding for its view. That keeps the fragment in line with its layout and lets the old composer binding go away.

Right now BelvoVioFragment imports databinding.FragmentVideoComposerBinding, keeps a nullable `binding` field of that type, and in onCreateView inflates it with layoutInflater and the container (without attaching), stores it, and returns its root. The layout this fragment inflates now has its own binding class under app.binding, named after the fragment. So the fragment is still bound to an old composer layout type instead of its own. I swap the type in three places: the import, the field declaration, and the inflate call. I keep the inflate arguments and the root return as they are.

Anything that goes through `binding` elsewhere in the fragment reads view references by id. Those ids have to exist on the new binding, and I still need to check that. The same goes for ComposerItemAdapter or other callers that may depend on the old binding type, and for whether the old layout can be deleted. A test should check that the fragment inflates, onCreateView returns a non-null root, and the list view it binds to is present.